The order test's confirm-receipt step only checks that the backend status becomes 2. A user also needs to see the "已确认收货" toast and the confirm button leave the list. The test should prove that feedback, not only the server state.

Today the step taps "确认收货" on page 3 of the order list. Then it waits on Shop.order(sent)["status"] reaching 2. The order can flip to received on the server while the screen shows nothing and still offers the button. Nothing in the test would notice, so a confirmation flow with no feedback still passes.

I'll keep a reference to the page fragment as `receiving` so I can check its view after the click. Then I'll assert the "已确认收货" toast. I'll wait until Shop.view(receiving.requireView(), "确认收货") returns null, meaning the list refreshed and the button is gone. Only after that do I assert the status is 2, now as a plain check instead of the wait condition. Waiting on the view instead of the status means the UI refresh is what we synchronise on. That makes it the real requirement, and the status check comes after it. The toast check has to come right after the click so a later toast can't mask it. If the app code doesn't yet show that toast or reload the list, it probably needs updating alongside.